The screens in this file get their view binding types through aliases of shared base binding classes, such as MainBaseBinding standing in for ActivityMainBinding and FormBindingBase for FragmentProfileBinding. The adapters come from dedicated entries and listing packages. Bindings should point at each layout's own generated class under databinding, as ActivityDialogBinding already does. Both adapters should use the common list adapter, so each screen is bound to its real layout.

Right now the file imports ActivityDialogBinding straight from databinding. The other eight bindings, from ActivityMainBinding through FragmentScheduleBinding, are aliases of classes in app.ui.binding. Two of the underlying names, FormBindingBase and FormBindingBase2, look like loosely shared bases, and it is unclear which layout each one matches. Because the aliases keep the names the code uses, I can switch every import to the databinding class of the same name, and nothing in the body needs renaming. I still need to check that each generated class exposes the view ids the code reads. This matters most for the profile and edit-profile pair, since they were tied to FormBindingBase and FormBindingBase2, and for the rules screen, which was tied to WebContentBinding2.

For the adapters I'm doing the opposite. EntriesAdapter and ListingAdapter become aliases of app.adapter2.BaseListAdapter, so the call sites keep their names while both lists run on the shared adapter. I need to confirm that BaseListAdapter offers the constructor and submit or click methods these screens use. A good test inflates each screen, confirms it binds without a cast or missing-view failure, and checks that both lists render their items.